The campaign list adapter, like several other list adapters, is written against the quick-adapter library through short names whose meaning is unclear. The base class, the view holder, the bind method and the holder calls are all opaque, so it is hard to see what each row does. Those names also tie the code to one particular build of the library. The adapter should use the library's documented base adapter, view holder and method names instead. Campaign rows must look and behave exactly as they do now.

Right now the campaign adapter extends com.chad.library.a.a.c_2 with e_2 as its holder type, and it overrides a protected method a(e_2, CampaignInfo) to bind rows. Inside that method, helper.a(id, text) is chained to fill the title, status description, view count, join count, price and online fields. helper.e(id) fetches the status TextView and the cover ImageView. The logic itself is sound. It toggles the recommend badge in both branches because rows are recycled, and it styles the status label for statuses 1 and 2 while resetting it for any other status. The only problem is that every library touchpoint has a name whose meaning is unclear. This adapter also has siblings (the expert list and today-essence adapters) that are written the same way and are moving at the same time.

I plan to change only names and leave behaviour alone. The class will extend BaseQuickAdapter<CampaignInfo, BaseViewHolder> and override convert. The a(...) text calls become setText and the e(...) lookups become getView. I will import the two library types and drop the old e_2 import. I could keep the opaque names and add comments, but that still binds us to a library surface nobody can read. Mapping each call to its documented counterpart keeps the code readable and fits what the other adapters are doing. This adapter already keeps its own context field and passes it to ScreenUtil and ImageLoader2, so it does not need the base class's context field. That differs from the today-essence adapter, which switches to mContext.

Some things still need a look. The constructor's super call is elided here, and it has to match a BaseQuickAdapter constructor, probably a layout id plus the data list. ViewUtils.setViewVisible receives the holder, so its parameter type should accept BaseViewHolder. Any click or item listeners wired elsewhere against the old names will have to move as well. setText returns the holder, so the chain keeps working. getView is generic, so the TextView and ImageView assignments need no casts. I have to be sure every a(...) call maps to setText and not to some other holder method that happens to share the same short name.

A test should bind rows and check the results. The title, status text, both counts, price and online text must land in the right views. The recommend badge should show when isRecommend is true and hide when it is false, and a recycled holder that goes from true to false must lose the badge. A row with status 1 or 2 should get the padded coloured background with white text, and a recycled row with another status should come back unstyled. The cover image load should still receive the item's img value.